CoordinateService no longer matches the search-condition and brand-repository APIs it calls. The parameter names it passes to getBrands and to the extended coordinate search condition are wrong, and the product category codes it forwards can hold nulls where a non-null set is expected. The coordinate search condition should build and compile again.

When building the extended coordinate search condition, CoordinateService calls brandRepository.getBrands with returnCategory and sortKey. It constructs MsExCoordinateSearchCondition with keyword and brandBases. The callee signatures now use mallBrandReturnCategory and sort for getBrands, and freeWord and brands for the condition. The condition's optimize() already reads this.freeWord and this.brands. So this is a naming mismatch, not a behavior problem. Other callers, such as MsSearchStaffsUseCase and StaffService, use the same getBrands names, so I keep this call consistent with them and don't add overloads or aliases.

The second issue is condition.productCategoryCodes. It is probably a collection of nullable codes, since the repository already calls filterNotNull on it. getConditionProductCategories probably wants a Set of non-null codes, so I drop the nulls and turn the result into a set at the call site. Edge case: a list with only nulls becomes an empty set, and that may change how filtering treats "no filter". A test should pin down that null codes are ignored, and should check what an all-null input produces.